The binding classes identify their variables by hard-coded integer ids, such as 5 for customer. Those numbers stop matching whenever the project's set of binding variables changes, and then setVariable silently refuses values and change notifications go to the wrong property. The ids should follow the project's generated binding ids so the bindings keep working as variables are added or removed.

ActivityCustomerContentBindingImpl checks `5 == variableId` in setVariable and calls `notifyPropertyChanged(5)` in setCustomer. The comment says 5 is the "customer" id. That number is only an index into the generated BR class, so it probably shifts whenever a variable name is added anywhere in the project. When it goes stale, a caller passing BR.customer gets false back, and observers hear about the wrong field. The same pattern sits in the other binding impls: report 18, reg 16, transaction 30, sms 22, and so on.

I'll import ir.elteto.ava.BR and compare against BR.customer in both places, so the check and the notification use the same constant. I could update the literals to today's values instead, but that just breaks again later. Any remaining field-id literals, like the 0 in CardSmsBindingImpl's onChangeSms, should become BR._all as well. A test should call setVariable(BR.customer, customer), expect true, and expect false for an unrelated BR id.